When a download task is passed to the separate downloader process, its listeners are registered under a callback type. The receiving side has no safe way to turn that type back into a CallbackType, so an out-of-range value must not crash the engine process.

Right now IoUtils offers process helpers, such as the check that the process name ends with ":downloader". Nothing in it maps a listener type that arrives over IPC back to a CallbackType. The DownloadBridge.toDownloadTask path walks CallbackType.values() to rebuild listeners from a DownloadTaskList. Listener types probably cross the binder as ordinals, because an enum cannot be sent directly. Indexing values() with an ordinal sent from another process is a risk. If the two sides disagree on the enum, or the int is corrupt, the lookup throws ArrayIndexOutOfBoundsException inside the service.

I plan one small static helper that checks the ordinal against 0 and values().length and returns null when it falls outside. Callers can then skip the entry instead of failing. Sending the enum name and using valueOf would throw on unknown names, and it would change the parcel format, so I am staying with ordinals. Callers of the helper still need a look to be sure they handle null. Tests should cover -1, values().length (which must give null), and every valid ordinal mapping back to its own constant.